The local variable in KSMsgModelAgent is named nativeAdNativeData, which stutters and reads as if it were a different type from the NativeAdData it holds. Sibling agents have naming noise of the same kind. The wanted outcome is a clearer name matching the type, with no change in behaviour, so the ad-loading code is easier to read and keep consistent.

In the model-render path, a NativeAdData is built from the application and adParam, its render type is set to "model", and it is captured by the loadConfigFeedAd callback. There the first KsFeedAd's feed view becomes the media view, and the data goes to adParam.setNativeDataLoadSuccess before the interaction listener is attached. The name nativeAdNativeData repeats "Native" and says nothing more than the type does. I am renaming it to nativeAdData everywhere it appears, including inside the anonymous listener, where it is captured as a final local. Keeping it final matters for that capture.

This is purely a rename, so ordering and logic stay the same: success is still reported before setAdInteractionListener, and I leave that alone here. KSDrawAgent gets the same rename so the two agents match. Nothing outside the method refers to the local. No new test is needed beyond confirming that the code compiles and existing load flows behave the same.